The VendorChoiceShopActivity component in app.inject is out of step with the rest of the dependency-injection code. It still calls helper types whose names are unclear (go.e_2, gp.d_2, gp.k_2) instead of the standard Dagger runtime API. It also still refers to report-module factory classes and an activity members-injector class whose names have changed elsewhere, so it no longer lines up with them. The component should use the ordinary Dagger runtime types and the current generated class names, as the Order, Account and ShopDetails components do. It must keep building the same graph and injecting the activity exactly as it does now.

Today `VendorChoiceShopComponentImpl` builds its graph in `initialize`. It creates `jsonParser` through `VendorSessionProvider`. It then wraps three report-module factories, for the marker view, the void callback and the presenter, in `gp.d_2.a`. It stores the activity injector as a `go.e_2` and calls `a` on it in `inject`. The builder setters pass `module` and `appComponent` through `gp.k_2.a`. These helper names say nothing about their intent. From how they are used, they are probably the scoped-provider wrapper, the members-injector interface and a not-null check. The factory names `ReportModuleMarkerFactory`, `ReportModuleCallbackFactory` and `ReportModulePresenterFactory` and `VendorChoiceShopActivity_MembersInjector` also no longer match the renamed classes this component has to use.

I'll replace each helper with the Dagger type it stands for. `dagger.internal.DoubleCheck.provider` wraps each factory. `dagger.MembersInjector` becomes the injector field type, with `injectMembers` in `inject`. `dagger.internal.Preconditions.checkNotNull` goes in both setters. I'll write these fully qualified rather than importing them, because the Order, Account and ShopDetails components do the same, and keeping the four files alike matters more to me than shorter lines. I'll also switch the imports and calls to the current factory and injector names. Marker maps to `ReportCaFactory`, callback to `ReportBwFactory`, presenter to `ReportCdFactory`, and the activity injector to `VendorChoiceShopActivityMembersInjector`. I'll check that each factory's `create` signature still takes the same arguments in the same order. The presenter factory in particular needs module, eventBus, jsonParser, markerView and voidCallback. I'm not wrapping the old helpers in thin adapters, because that would keep the unclear names alive in one more place.

Behaviour has to stay the same. The initialization order does not change: markerView and voidCallback are still built before presenter, which depends on them. `jsonParser` still comes through `VendorSessionProvider`, and the activity injector is still created from `presenter` alone. I still need to confirm that `gp.d_2.a` memoized per component the way `DoubleCheck.provider` does, so scoping is not quietly lost or gained. I also need to confirm that `gp.k_2.a` rejected null the way `checkNotNull` does.

Other files change too. The factory classes are renamed on their side, and the sibling components move to the same Dagger types. A test should build the component with a module and an app component and call `inject`. It should then check that the activity receives a presenter, and that the presenter provider returns the same instance on repeated calls. Finally, it should check that passing null to `setModule` or `setAppComponent` fails straight away.